The add-recipient screen's lookup for a dropdown's selected option reads the form state through unclear single-letter names (`a`, `wa0`), so it is hard to read and check. It should read through the state's named field-value map and selected-value type, returning null as before.

Right now the closure takes `viewModel.state.value.a[key]` and casts it with `as? wa0`. If the cast works it returns that value's `a`. If it doesn't, it returns null, which covers a missing key and text entries alike. The doc comment already explains this contract. The code is hard to follow because the map, the selected-value type and its option field all carry opaque names. The state now exposes `fieldValues`, and the selected value is `SelectedValue` with an `option` property. I'll switch the import and the expression to those names. Behaviour stays the same: it is still a safe cast with null for anything else.

The sibling text closure already has the same change. It reads `TextValue.value` and keeps its `?: ""` fallback. The doc comment here still says "not a wa0", so that wording probably needs updating too. A test should cover three cases: a key holding a selected value returns its option, a key holding a text value returns null, and a missing key returns null.